The sign-in tracking field in the MakeMoney fragment is misspelled as "signPostion". That makes it harder to search for and read, and it sits next to correctly spelled names like "position". I want the fragment's own field spelled correctly everywhere it is used. Sign-in behaviour must stay exactly the same, and other classes that refer to it must not break.

MakeMoney keeps an int field, signPostion, that records which day slot the user tapped to sign in. The click handler calls hongbaoApi("sign", position), then sets it to position and copies it into Statusss.signPostion. In the success callback, when getGold_coin() is not "0", it is copied to Statusss again and used as the index for signlist.set, which replaces that slot with a new SignDayBean. I'm renaming it to signPosition. That covers the declaration, the assignment in the click handler, both copies into Statusss, the signlist.set index, and the comment that names the field.

Statusss.signPostion is a field on another class and is probably read in other places. Renaming it would widen the change past this file, so it keeps its current spelling here. Only the local field changes. Because the field is package-visible, not private, I still need to check that nothing else in the package reads MakeMoney.signPostion directly. Behaviour should not change at all. A quick check is to sign in on day three and confirm that the third slot flips to signed and that Statusss.signPostion holds the same index as before.